When I press one checkbox row in the service type list, several rows dim together instead of only the one I touched. The press feedback should dim just the pressed row so the user can see which entry they are about to toggle.

Each checkbox row gets its background from setBackgroundResource(R.color.White), and the comment notes that onTouch calls getBackground().setAlpha on it. A drawable built from the same resource probably shares its constant state with the others, so changing the alpha on one row's background likely changes every row built from that resource. That matches the symptom where other rows dim along with the pressed one.

The smallest fix is to call mutate() on each row's background right after setting it, which gives that row its own state to change. I prefer this over rewriting onTouch to use a per-row overlay or a state-list selector, because the touch code can stay as it is. I also update the comment to say why mutate() is there. A test should press one row and check that its background alpha changes while the other rows keep their alpha, and that the row returns to normal after release.